On the options screen, music and vibrate are toggled with the left and right direction keys (codes -3 and -4), but the game's key constants call these codes "select" and "fire". The misleading names make the handler hard to read, and the tests keep their own copies of these key codes. The game's constants should be named after the keys they are, so tests can use them directly.

In the options handling, when canvas.optionsCursorY is 10, a keyCode equal to KEY_SELECT or KEY_FIRE flips canvas.musicOn; on the other row it flips canvas.vibrateOn. In both cases state goes back to STATE_OPTIONS. Those constants hold -3 and -4, and the tests press those same codes under their own names, KEY_LEFT and KEY_RIGHT. So the behaviour is correct and only the naming is wrong. Because of that, the tests could not reuse the game's constants and had to duplicate the values.

I'll rename the two constants in place and keep their values, rather than adding aliases beside the old names. Two names for one code is exactly the confusion I'm trying to remove. The comparisons in both toggle branches switch to the new names, and nothing about key handling changes. I still need to search the project for other uses of KEY_SELECT or KEY_FIRE, which would break. MenuTest should drop its local copies and use GameThread's, and MusicTest should stop going through MenuTest for them. The existing test already pins the behaviour that must not move. Left or right on row 10 toggles music, and on row 30 toggles vibrate. The left soft key saves the change, and the right soft key reverts it and returns to STATE_MENU.